Two preference key constants in WEMXPreferences are misspelled: HID_HMX_LIST and TRANMIT_SERVICE_ON. The typos make the names awkward to find and easy to get wrong. They should read correctly, and every caller should be updated to match. The stored preference strings must not change, so saved settings keep working.

WEMXPreferences declares the key constants as public static final Strings. Two of the names carry typos: HID_HMX_LIST, whose value is "hide_hmx_list", and TRANMIT_SERVICE_ON, whose value is "transmit_service_on". The string values are already spelled correctly. The fix is to rename the Java identifiers only. The literals stay exactly as they are, because they are the keys under which values are already persisted, and changing them would silently reset users' hide-list and transmit-service settings. I considered keeping the old names as deprecated aliases, but the constants are used inside the app, so a clean rename is simpler.

Every reference has to move with the rename. QtActivity.applyHideList reads the key. WEMXSetting reads and saves it in both of its case 5 toggle branches and when building the item list. WEMXSettingTest and QtActivityTest reference it too. I still need to search for uses of TRANMIT_SERVICE_ON, since any leftover use breaks the build. The existing tests that toggle the hide list and check that hmx_main_view goes GONE already pin the behaviour down, and they should pass unchanged apart from the identifier.